When a user without READ_CONTACTS taps the contact-picker button on the referral form, the app only asks for the permission if Android says a rationale is due. On a fresh install that is never the case before the first request, so the user is sent straight to the app settings page without ever seeing the system permission dialog. The first tap should ask for the permission. Later taps should keep today's behaviour: open settings with the toast, or ask again when a rationale is due.

In the `pick_refereral_name` branch of `ReferralActivity`'s click handler, a granted READ_CONTACTS opens the picker. Otherwise the code calls `requestPermissions` with code 100 only when `shouldShowRequestPermissionRationale` is true, and in every other case it opens `ACTION_APPLICATION_DETAILS_SETTINGS`. The trouble is that the rationale check returns false both when the app has never asked and when the user has permanently declined. The code treats both the same, so a first-time user lands in settings. Android itself cannot tell these states apart, so the app has to remember whether it has asked for this permission before.

I'll add a per-permission "first request" check on `DealershipApplication` and OR it in front of the rationale check. It should report true only the first time it is asked about a given permission, so the second tap falls through to settings. I'm keeping it alongside the existing `trackEvent` helper on the application class rather than in the activity, so other permission prompts can reuse it. Whether this flag survives process restarts, and whether it leaks between Robolectric tests, still needs a look. The comment above the branch also has to mention the first-time case.

The test should pin down the full sequence. The first click records a READ_CONTACTS permission request and does not start the settings activity. The second click opens settings, shows the toast mentioning CONTACTS, and makes no new request, which I check by asserting the last request is the same object. Once a rationale is due, a third click makes a fresh request with code 100.